The load-state handlers use raw integers in their setVisibility calls, such as 0 and 8 on the retry row and the progress bar. Someone reading them has to remember which number means shown and which means removed, and one handler even carries a comment to decode them. We want every visibility call in this tab pager handler, and in the similar handlers around the app, to use the named Android constants. Runtime behaviour must stay exactly the same.

In LocalNewsStateHandler, the Loading branch hides the retry LinearLayout with 8 and shows the toolbar ProgressBar with 0. The Success branch hides the ProgressBar with 8 before it configures the ViewPager2. The error branch shows the retry row with 0 and hides the progress bar with 8 only when showOnlyErrorMsg is false. These numbers match View.VISIBLE and View.GONE, but nothing at the call sites says so, and ProgressView even needs a comment to explain them. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The values are compile-time constants identical to the literals, so the compiled behaviour doesn't change. I'm not adding local constants or a helper: the framework names are what Android readers already know.

The same pattern is in ProgressView, the language StateResultHandler, the interests StateObserver and the TTS ResultHandler, so those get the same swap. ProgressView and StateResultHandler also need the import, and the comments that decode 0 and 8 can lose that part. The conditional expressions in StateObserver keep their conditions and only change the values they choose between. I need to be careful not to turn an 8 into INVISIBLE, which is 4. Since behaviour is meant to stay the same, existing tests should still pass. A check could confirm that in each of the Loading, Success and error states each view ends up with the same visibility as before.